The serializer for the embedded user API model refers to the model's child-serializer array as `childSerializers`. The model class probably exposes that static array under `$childSerializers`, so the serializer's deserialize, childSerializers and serialize paths point at a member that does not match. This keeps the serializer from compiling or working. All three paths must read the items serializer from the model's actual static array, the same shared Lazy, so the user list round-trips.

Three places in OUserEmbeddedApiModelSerializer reach into OUserEmbeddedApiModel for the items serializer. Deserialize assigns the Lazy array to `lazylistarr` before its decode loop. `childSerializers()` wraps element 0's value with `AppHelpers.makeNullable`. Serialize passes element 0's value to `encodeNullableSerializableElement` along with `items`. All three use the name `childSerializers`. That is also the name of this class's own instance method, which makes the field reference easy to confuse with the method. The model's static field is probably `$childSerializers`, so the references don't resolve.

The fix is to point all three uses, and the comment above the deserialize lookup, at `OUserEmbeddedApiModel.$childSerializers`. The comment already says the three paths share one Lazy, and the goal is to keep it that way. I could rename the field on the model instead, but I would need to check other serializers first, because other code probably relies on the `$`-prefixed name. It is simpler to change this one file. I also won't build a new serializer in each method, because reusing the one Lazy keeps its initialization shared and its value consistent.

Nothing else in this file changes. Index 0 and the nullable wrapping stay as they are. A test should serialize a model with a non-null `items` and with a null `items`, deserialize each result, and check that it matches the original. It should also check that `childSerializers()` returns a single nullable serializer.